Preference and intent keys such as "userToken", "userData", "convoyID" and "imageID" are typed as raw string literals across repositories and activities. One mistyped copy would quietly read the wrong value or nothing at all. Each key should be defined in a single shared place that every caller uses.

In ContractRepository, declineContract reads the token with sharedPreferences.getString("userToken", ""). The same literal is repeated in InfoContractRepository, ProfileRepository, NotificationRepository and several activities. Those activities also open prefs with getSharedPreferences("userData", ...), read extras like "convoyID" and pass extras like "imageID". NotificationRepository already uses Utils.Constants.DEFAULT_PAGE, so Utils.Constants is the natural home. I'll add USER_TOKEN, USER_DATA, CONVOY_ID and IMAGE_ID there rather than start a new holder class, and import Utils wherever it isn't already.

The constant values must match the existing literals exactly. Otherwise stored tokens and passed extras stop lining up. The empty-string default and the send-empty-token behavior stay as they are, so nothing changes at runtime. Other files that still use the literals, such as the code that writes the token or ImageZoomActivity reading "imageID", need a look so both sides use the same constant. A simple test could assert that the constant values equal the old literals.